The SDK logs through a class named Logger2 across its plugin managers, bootstrap, application and channel code. The name is unclear and should be a plain Logger. Every caller should use that name so logging stays uniform and easy to find, with no behaviour change.

DownloadManager logs three things through Logger2: an error from isReady when the download plugin is null, a debug line in download, and a debug line after init fetches the plugin from PluginFactory. The other managers and helpers do the same: PayManager, UserManager, ShareManager, PluginFactory, SdkBootstrap, UdidManager, GameApplication and ChannelOption. Renaming the logging class to Logger in com.belnotec.yegameSdk.log means each import and each static call (debug, error, info, log) must switch over at once, or the build breaks. The logger class itself probably changes in a file I still need to look at. I'm keeping the messages and the isReady guard exactly as they are.

A prose comment in ShareManager names Logger2, so it gets the same rename. Callers that use android Log or LogUtils directly stay untouched. Afterward I'll search for any leftover Logger2 references, including files outside these managers. A test only needs to confirm the project compiles and DownloadManager still logs the not-inited error when download is null.